In ResponsePanelHolder, the constructor's Context parameter is named `c`, and getCurrentScheduleTiming keeps the first visible position in a variable named `x`. These single-letter names make the code harder to read. They should be renamed to descriptive ones, with behaviour left exactly as it is.

The constructor of ResponsePanelHolder takes `View view, Context c` and stores `c` into `this.context` before ButterKnife binding and initViews. The Javadoc stresses that it is stored before initViews, because the layout manager and adapter are built from the context. getCurrentScheduleTiming reads `manager.findFirstVisibleItemPosition()` into `x` and passes it unchanged to `adapter.getCurrentTiming`. The Javadoc notes this can be -1 (RecyclerView.NO_POSITION). Neither name says what the value is, so I am renaming them to `context` and `position`.

Calling the parameter `context` shadows the field, so the assignment has to keep the explicit `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null, and initViews would then break. Both are local names, so callers are unaffected and no other file needs to change. No new test is needed. The existing behaviour, including passing NO_POSITION through unchanged, should still hold.